When a player resigns and the opponent accepts, the game records the outcome in a field called pendingMove, typed as a board point. Its x holds the win type and its y holds the winner's roll index. The name suggests an unfinished move rather than a resign outcome, and the x/y encoding hides what each value means. Scoring in finishGame is hard to read and easy to break as a result. The accepted resign should carry an explicit win type and winner, and the scoring rules should stay exactly as they are.

Today offerResign stores the resign outcome in pendingMove as a Point2 built from n and opponent.rollIndex. The comment there even has to explain that x is the win type and y is the winner. finishGame uses pendingMove.x as the win type whenever the field is non-null. It then picks player1 if pendingMove.y is -1, otherwise player2, and clears the field. The logic works, but nothing in the type says a resign happened. A reader of finishGame has to track down offerResign to learn what the coordinates mean.

I will give the outcome its own small holder, ResignResult, with named winType and winner fields, and replace pendingMove with a resignResult field. The other option is to keep Point2 and add comments, but that leaves the meaning in prose only. Two separate int fields would need a sentinel to mark that no resign is pending; the nullable object already does that job. One trap is that the constructor takes the win type before the winner while the fields are declared in the other order. The call in offerResign must pass n first, then opponent.rollIndex, just as the Point2 call did.

The behaviour should not change. The null check, the -1 test that picks player1, the clearing of the field after use, and the jacoby adjustment, which runs after the win-type override, all stay as they are. I still need to check whether anything else reads or writes pendingMove. A test should cover an accepted resign at a given cube value and check that the points equal the resigned win type times the cube value. It should also check that the right player gets them, and that a later normal game, with the field cleared, falls back to board.getWinType.